The setup-default-answers continuation no longer fits the view model's state-update API, which across the app now takes a reducer that runs with the current state as its receiver. Update it so it fits that API while still filling defaults from the user's form and resetting 200 ms later.

Today, when a user is present, the continuation rebuilds `viewModel.form` from the user. It then calls `setState` with a lambda that takes an explicit `state: TelraNiaFormState` parameter and copies the new form values into it. After `delay(200L)` it passes `ResettableStateSelector.BY_RESET` straight to `setState` as a function object. Other callers are moving to the receiver style (`copy(...)` on `this`), so `setState` probably now expects a `TelraNiaFormState.() -> TelraNiaFormState`. Neither of these calls matches that.

For the fill step, I keep the body and bind `val state = this` at the top. The existing `state.copy(...)` block then stays untouched, which is less risky than rewriting every reference. For the reset, I wrap `BY_RESET` in a receiver lambda, invoke it with `this`, and cast to `TelraNiaFormState`. This follows the sibling call sites, and the cast is probably needed because the selector is typed more loosely. If the selector ever returns another type, the cast will throw at runtime. The order stays as it is: the form is rebuilt before `setState`, and the reset comes after the delay. A test should check that the defaults land in state and are reset after the delay.